The `Error` and `Loading` variants of `UiState` now take a type parameter, like `Success` already does. The theme-settings state observer and the other observers across the app no longer compile. They need to build again while handling every state exactly as before.

The observer matches on `value` with `is UiState.Success<*>`, but still uses bare `is UiState.Error` and `is UiState.Loading`. It also casts to those bare types to read `error` (a Throwable) and `loading` (a Boolean). Now that both variants are generic, Kotlin rejects a bare reference to them in a type check or cast because a type argument is expected. Generics are erased at runtime, so a concrete argument such as `Error<T>` cannot be checked either. It would only cause an erased-type error or an unchecked warning. A star projection is the correct form, and it matches how `Success<*>` is already written. The `error` and `loading` reads probably do not depend on the type parameter, so the star projection does not weaken them.

The same change is needed in every `when` over `UiState` in the project. That includes the footer, product, Avalara, store tax, domains, store name and marketing observers, and `OrderFormActivity`. Some of those still use a bare `Success`. Nothing else should change: `Error` still shows the generic retry snackbar, and `Loading` still toggles the loader. A test should drive each state through the observer and confirm that behaviour.